The multiple-dependencies modifier has a misspelled public static method, `initalize`, and several poorly named locals and fields. The misspelling is part of the public surface: the TWC adapter calls it after refreshing its cache to clear the cached dependency groups. Other names are unclear too. The hash cache field reads like a typo of "hashcode", and generic `tmp` variables hide what they hold. Please correct the method name to `initialize` and give these variables descriptive names. Behaviour must not change, and every caller must keep compiling. The goal is to make the class easier to read and search.

Right now `MPMMultipleDependencies` has a public static `initalize()`. The constructor calls it after `super(adapter)`, and it resets the static `dependenciesForAdapters` map to a fresh `HashMap`. The inner `MultipleDependencyInternal` class keeps its computed hash in an int field named `hascode`, which is 0 until computed. In `equals`, the cast argument is named `tmp`. In the block that rebuilds `multipleDepStereotype`, another `tmp` holds the joined stereotype string for each owned dependency and falls back to "" when `stereotypeJoiner` returns null. Nothing here is wrong functionally. The names just mislead: `initalize` is a misspelling anyone searching for "initialize" will miss, and `hascode` looks like a typo of `hashCode`, which sits right next to it.

I'm renaming the method to `initialize` instead of adding a correctly spelled alias that delegates to the old name. I'm also not deprecating `initalize`. The one external caller I know of is `TwcAdapter`, which calls `MPMMultipleDependencies.initalize()` after `updateLocalCache()`, and I can update that call in the same change. Keeping an alias would leave the misspelling in the API forever. I should still search the project for any other callers of `initalize`, and for reflective or string-based references. If anything outside the codebase calls this static method, renaming it breaks them, and that needs a check.

The field becomes `cachedHashCode`, which says what it is. The `equals` parameter alias becomes `other`, the usual name for it. The stereotype string becomes `joined`, after `stereotypeJoiner`. The hashing logic stays exactly as it is: the order-independent sum with the multiplier of 31, the 0 sentinel that forces a recompute when the sum happens to be 0, and the null-pointer behaviour on null fields. That is already documented in the comments, and changing it is out of scope. The empty-string fallback for a null joined stereotype also stays.

The existing tests should cover this. A useful check is that the constructor and `TwcAdapter`'s refresh path still clear `dependenciesForAdapters`. A test should also confirm that two `MultipleDependencyInternal` instances with the same package, client and supplier are equal and hash the same, and that swapping client and supplier gives the same hash but `equals` returns false. Mostly, everything just needs to compile with no reference to the old name left.